In the calendar adapter's updateData, the comment explaining how the festival label is picked runs well past the line-length limit on a single line. It should wrap across lines so it reads cleanly and passes style checks. Its wording and the code's behavior stay unchanged.

Inside updateData, a nested ternary builds the final festival string. It returns the first non-empty value from getTraditionFestival(), getGregorianFestival() and getSolarTerm(). If all three are empty, it returns "". The comment above it describes this order accurately. The only problem is that it sits on one long line, which breaks the usual column limit and makes the file harder to scan or diff.

I'll split the comment into two consecutive // lines at a natural point, after getGregorianFestival(), and keep the wording exactly as it is. I'm not touching the ternary itself. Rewriting it as if/else would be easier to read, but that would be a behavioral-looking change beyond this cleanup. Nothing else in the file needs to change, and no test is needed because compiled behavior is identical.